The MapDescription test duplicates checks that belong elsewhere. Its boolean and list assertions repeat value parsing already covered by the MetierCommun tests, so one parsing change breaks two suites. Trim this test so it pins down only what MapDescription does itself: integers, bare keys, empty values, string defaults and absent keys. Shared reading stays tested in one place.

Right now lectureDesValeursEtDefauts parses one long description and asserts everything: getBoolean with a default for a missing key, getInt, getList splitting "accident, animal" into two items and returning an empty list for an empty or absent key, and getString on a bare key. The comment I'm adding notes that getBoolean and getList read their value the same way MetierCommun does, which MetierCommunTest covers. So those checks here duplicate that work rather than testing anything specific to MapDescription. The same cleanup is probably happening in the other suites that repeat checks made elsewhere.

I shorten the input to "delta=-30:natures-autorisees=accident, animal:seule". I keep the -30 integer, the fallback to 7 when a value isn't numeric, containsKey and an empty string for a bare key, and null for an absent string. The "obligatoire" and "vide" entries go, since nothing reads them anymore. Once the boolean and list assertions are gone, assertFalse and Arrays have no uses left, so I drop those imports to keep the file free of unused-import warnings.